View holders and activities reach their data-binding objects through an opaque helper, `a.l.f_2`, with unclear method names (`a`, `e`). That makes the binding code hard to read and maintain. Each place should obtain its binding through the standard androidx data-binding entry points instead, with the same behaviour as today.

In `AffirmationViewHolder`, the binding comes from `a.l.f_2.a(view)` cast to `CheckItemBinding`. Other adapters use the same call to bind an inflated row. Activities use `f_2.e(this, layout)` to set their content view. Judging by how it is used, `a` probably binds an existing view and `e` probably inflates the layout and sets it as content. The names say nothing, so readers have to guess. I'll replace the call with `DataBindingUtil.bind(view)` and keep the cast, since that is the documented call for a view that is already inflated. The fields and click wiring stay as they are.

The same swap has to happen in every adapter, in the activities (there `DataBindingUtil.setContentView`) and in `FoldersTest`, which reads row bindings. Once nothing imports `a.l.f_2`, those imports go. Callers in files I haven't looked at still need checking. One risk is that `bind` may return a different binding than the existing helper does for a view that is already bound. The tests should check that row text such as `nameText` still reads correctly through the new binding.